The private map in UniqueMsgSifter, the one that tracks how many times each registered message id has been seen, is named with a typo: "msgFitler" instead of "msgFilter". It is a small thing, but it makes the class harder to read and to search, and anyone who greps for "filter" misses it. Please fix the spelling everywhere the field is used in the class. The behaviour of the class must not change. Registering, unregistering, resetting, validity checks and sifting should all work exactly as they do now.

UniqueMsgSifter keeps a LinkedHashMap<Integer, Integer> from message id to a count. The putMsg overloads register ids with a count of 0, and delMsg removes them. unregAllMsg clears the map. resetAll walks the entries, isValidMsg checks containsKey, and the private isUniqueMsg and inc read and bump the count. isUniqueMsg reports true when the count is exactly 1. All of these go through a field spelled msgFitler, which is a typo for msgFilter. Nothing is broken. The problem is purely readability and searchability.

The fix is a plain rename of the field and every this.msgFitler reference inside the class to msgFilter. I'm not touching the type, the initializer or any method logic. Because the field is private, no caller outside the class can refer to it directly. That means the public surface (sift, isValidMsg, resetAll, unregAllMsg, resetMsg and the constructor taking int[] msgIds) stays the same. The one exception would be reflection on the field name elsewhere in the project, which I should grep for, though it's unlikely. I also need to sweep the parts of the class I'm not editing closely, such as the reg/unreg helpers, resetMsg and the body of sift. Any reference left under the old name would just fail to compile, so the compiler catches a missed spot. I could consider renaming the class or methods while I'm here, but that would widen the change beyond what's asked, so I'll leave them.

No behaviour should shift, so existing tests are the main check. If coverage is thin, a quick test is worthwhile. It should register a few ids, sift one once and confirm it reads as unique, sift it again and confirm it no longer does, and check that isValidMsg is false for an unregistered id and that resetAll returns counts to the starting state.